The delete handler for subscriber (BribeVia) campaigns still calls the old database reference helpers, which the reworked reference class no longer provides. Deleting a subscriber campaign should again remove the user's own entry, the campaign node and all of its log records.

Today onClick resolves the selected item from menuListener.itemListener.adapter.items at menuListener.position. It removes the user's campaign entry keyed by the pair's first value. It also removes the campaign under subCampaigns and its records under bribeViaRecords, both keyed by second.getKey(). The reference helper class now exposes one method per node, among them currentUserCampaignsRef, subCampaignsRef and subLogsRef. The old currentUserCampaigns, subCampaigns and bribeViaRecords calls no longer resolve against it. The log records now live under subLogs/<campaign key>, so that is the node to clear, not a renamed copy of the old one.

I will keep the same three removeValue calls and the same keys, and only swap the references. This matches what DeleteCampaignClickListener does for view campaigns with viewCampaignsRef and viewLogsRef. currentUserCampaignsRef builds on currentUserId(), which returns null when nobody is signed in, so this path probably relies on a signed-in user. Other callers of the old names, such as CampaignAdapter and BribeViaFragment, move over the same way. A test should confirm that confirming the dialog clears campaigns/<first>, subCampaigns/<key> and subLogs/<key>.